When I share a location in the branch that builds text from the location name, address and coordinates, the stored share text is not always updated. With DMS coordinates and what3words both turned off, sharing sends whatever text was stored before. Also, if the plus-code lookup fails with an IO or JSON error, that error is not caught. The stored text should always match the location just shown.

In this branch the code builds locationText, puts it in the text view and assigns shareText. It writes share_text to preferences only inside the coroutines that run when dmscoord or w3wbol is true. With both off, nothing writes share_text, so the value from an earlier share stays, which the current comment admits. My fix is to put the base shareText into editor and apply it right after building it, before the dmscoord/w3wbol check. The coroutines still overwrite it later with the extra lines. A later write replacing the earlier one is fine here.

The second problem is the plus-code block. The try/catch for IOException and JSONException sits around GlobalScope.launch. That only covers launching the coroutine, not the fetchPlusCode call inside it, so an exception there would escape the catch. I'll move the try inside the launch body so the fetch and the main-thread update are covered.

A test should check three things. First, with both options off, share_text equals the displayed base text after sharing, even when a different value was stored before. Second, a failing plus-code fetch leaves the base text stored. Third, with the options on, the stored text later includes the added lines.